The order-history detail is still served by two competing layouts. The older `activity_history_detail` screen is still wired into the data-binding mapper and bound through `ReceiptBinding`. The newer `activity_history_ryde_detail` screen uses its own separate binding implementation. The older screen should be retired. The ride-detail screen should then be driven by the same receipt binding logic, which already handles the view model's fields, so that there is one history-detail screen with one set of behaviour to maintain. Once this is done, the old layout should no longer be resolvable through the mapper.

Right now the mapper knows both layouts. `LAYOUT_ACTIVITY_HISTORY_DETAIL` is registered in `INTERNAL_LAYOUT_ID_LOOKUP` against `R.layout.activity_history_detail`. Its case in the switch accepts the tag "layout/activity_history_detail_0" and returns a `ReceiptBinding`. `sKeys` also maps that tag string back to the layout id. Separately, `LAYOUT_ACTIVITY_HISTORY_RYDE_DETAIL` returns an `ActivityHistoryRydeDetailBindingImpl` for "layout/activity_history_ryde_detail_0". So the receipt logic, with its per-field dirty flags driven by `OrderDetailViewModel`, lives on the screen we want to drop. The screen we want to keep has a different implementation.

The cleanest route is to move `ReceiptBinding` onto the ride-detail layout rather than port its logic into the other impl. `ReceiptBinding` already carries the flag masks and the setter calls. I change its superclass from `ActivityHistoryDetailBinding` to `ActivityHistoryRydeDetailBinding`. Then the ride-detail case in the mapper constructs `ReceiptBinding`, and the import of `ActivityHistoryRydeDetailBindingImpl` goes away.

The base class swap has a consequence. The view fields `ReceiptBinding` touches must exist on the ride-detail base. The old base exposed `payAgainView`; the ride-detail one has `endText` in its place. Both the `setTag(null)` in the constructor and the visibility update under the `0xc0000200L` mask must retarget to `endText`. I should look through the rest of `ReceiptBinding` for any other field that only existed on the old base before trusting that it compiles.

Retiring the old layout means removing every trace of it from the mapper, not just the switch case. That covers the `LAYOUT_ACTIVITY_HISTORY_DETAIL` constant, its `INTERNAL_LAYOUT_ID_LOOKUP` entry, its case, and its `sKeys` tag entry. I will not renumber the other constants. They only need to be distinct, so leaving 17 unused is harmless. Shifting `LAYOUT_ACTIVITY_HISTORY_FRAGMENT` and everything after it would touch dozens of lines for no gain.

There are edge cases beyond the mapper. Anything that still inflates `R.layout.activity_history_detail`, or casts to `ActivityHistoryDetailBinding`, will stop working once the mapping is gone. I need to search the activities and fragments for such callers, and the layout file and old base class themselves probably need removing too. Also, `ActivityHistoryRydeDetailBindingImpl` may still be referenced elsewhere. If nothing else uses it, it should go, so there is no second, stale implementation of the same screen.

A test should pin down several things. Inflating `activity_history_ryde_detail` with the matching tag must yield a `ReceiptBinding`. A wrong tag must still throw `IllegalArgumentException` with the "The tag for activity_history_ryde_detail is invalid" message. The tag string "layout/activity_history_detail_0" must no longer resolve to a layout id through `sKeys`. It is also worth a binding-level check that toggling the view model's pay-again flag switches `endText` between VISIBLE and GONE. That toggle is the one field whose target view moves in this change.